The my-transactions screen view is not tied into the navigation flow's view lifecycle, so the flow cannot notify it of lifecycle events the way it can other screen views. It should take part in that lifecycle so the screen can react when the flow moves through it.

Today `MyTransactionsView` is a plain `LinearLayout`. It holds an `eventListener` and the current `myTransactions`, and it builds its tabs with `ViewPager2`, `TabLayout` and `TabLayoutMediator`. Nothing marks it as a participant in the finnflow navigation. The flow probably dispatches lifecycle calls only to views that implement `ViewLifecycle`, so this screen is skipped. I could lean on the view's own attach and detach callbacks instead. Those track window attachment rather than the flow's notion of a screen being active, though, so implementing the flow's existing interface is the consistent choice.

I need to check which members `ViewLifecycle` declares and whether they have default implementations. If any are abstract, this class needs overrides. If they have defaults, declaring the interface may be enough, with hooks added where the screen has to react. The hosting code probably needs no change if it already checks for the interface, but that still needs a look. A test should confirm that the view is a `ViewLifecycle` and that the flow's lifecycle calls reach it.